The tips pager adapter is written against support-library classes and methods with meaningless short names such as aa, r, a(int), c() and a_3. Nobody can tell what it overrides or which observable it notifies. The same problem runs through the other pagers and fragments. The class should read in terms of the support library's public, documented API, with no change in behaviour, so it can be maintained and built against the normal library.

TipsPagerAdapter extends aa and takes an r in its constructor. It overrides a(int) to build a TipFragment for each article and c() to report the article count, which is zero while the list is null. After loading, onSuccess stores the list and calls notifyChanged on a field named a_3. Those names only make sense if I map them onto FragmentPagerAdapter, FragmentManager, getItem, getCount and the adapter's mObservable. I'm renaming to those real names rather than wrapping or adapting the short ones. A shim would keep the unclear names alive. The sibling adapters, HistoricPagerAdapter and RealtimePagerAdapter, are moving to the same names at the same time, so all three stay consistent.

Behaviour has to stay exactly the same: getItem still casts articles.get(position) to Article, and getCount still guards against a null list. Every caller must switch too. TipsFragment now calls adapter.getCount() where it called c(), and LoadingOverlay takes a FragmentManager. Any other code that still calls the old names needs checking. I'm less sure that mObservable is reachable from a subclass in the library version we build against. That needs a look, and notifyDataSetChanged() may be the better call. A test should pin two things: getCount returns 0 before onSuccess and the list size after, and onSuccess notifies the observers and calls listener.updateEmptyState().